Several Robolectric test classes each copy the same few reflection lines to clear the AppComponent singleton before a test, so a test doesn't inherit the login state of an earlier test's application. Make this reset a single shared step that every such test uses.

Right now TrackEditMemoActivityTest's setUp reaches into AppComponent with reflection, gets the private static "instance" field, makes it accessible and sets it to null. It then sets the cookie handler and pulls the tracking DAL from a freshly built component. The same block, sometimes with the same comment, sits in OrderSyncManagerTest, SettingActivityTest, ChangeNicknameDialogTest, ChangeEmailTest, WXEntryActivityTest, UserMemberActivityTest and UserEntranceActivityTest. If that field is ever renamed, every copy breaks separately, and the reason behind the trick is spread across all of them.

I'll put it in one small helper, FreshAppComponent.reset(), in the lib.app.track.ui.component package. Its javadoc will explain why the singleton has to go. The helper throws ReflectiveOperationException, and the existing "throws Exception" on these setUp methods already covers that. In each test I replace the block with the call and adjust the imports: add FreshAppComponent, and drop java.lang.reflect.Field, plus AppComponent wherever nothing else uses it. This test still calls AppComponent.getInstance(), so that import stays here. Behaviour is unchanged, so the existing suites passing is the check.